Simulating a pull-to-refresh in the Robolectric tests is duplicated. StartPageTest and PageTest each reach into SwipeRefreshLayout's private listener field on their own. One shared way to trigger the gesture is wanted, so the hack lives in one place and tests read as user actions.

Today StartPageTest's offline test finds R.id.swipe_container on MainActivity. It then uses ReflectionHelpers to pull the private "mListener" field out of SwipeRefreshLayout and calls onRefresh on it. PageTest has its own private pullToRefresh helper that does the same thing against a swipe field it keeps. The reflection on a private field name is fragile. If the library renames the field, every copy breaks, and each test has to carry the SwipeRefreshLayout and ReflectionHelpers imports.

Device already gathers helpers that play a system callback the way Android would deliver it, like follow for shouldOverrideUrlLoading. So I'll add pullToRefresh(Activity) there. It looks up the view itself, which means callers only pass the activity. PageTest's private helper goes away and both of its calls use Device.pullToRefresh(main). StartPageTest drops its now-unused imports. The tests' behaviour stays the same. The offline start page still loads nothing until the refresh, and PageTest still checks the reload count and the retry of the failing URL. PageTest's swipe field and imports may now be unused and need a look.